The item factory is misleadingly named around "tiles". Its entry points, such as createLevelTile, createRandomTile and createWeightedTile, really produce inventory items: weapons, shields, helmets and ingredients. Callers like OrcMonster read as if they were placing map tiles. I'd like the factory and its methods named for what they actually create, so monster setup and loot code is clear to read. Behaviour should not change.

In OrcMonster.onStart the orc always gets a weapon from createLevelTile at its level. Roughly one time in ten it also gets a shield. It then equips everything and picks up a random item of level 1 or 2. At level 6 and above it has an even chance of a second shield and equips again. The logic is fine; only the names mislead. createLevelTile actually selects a weapon kind by level, and the class called TileFactory is really an item factory. The fix is a rename: the class becomes ItemFactory, createLevelTile becomes createWeapon, and the random, weighted, default and base constructors become createRandomItem, createWeightedItem, createDefaultItem and createItem.

Since this is a rename only, every Rng.next() call and argument in OrcMonster must stay in the same order, so seeded runs keep rolling the same loot. Every caller has to move together: Mercenary, Skeleton, Hero, TowerWizard, Apprentice, Camp and Chest. Comments that mention the factory, like the one on AxeWeapon, should change too. Anything left probably still needs a project-wide search for the old names. A test should check that a seeded orc gets the same inventory before and after the rename.